The chat message adapter's positional accessors are being renamed so their names make clear they take a list position. The task that removes visible entries from given senders still calls the old names. It must be updated so the chat screens keep compiling and removing the right items.

RemoveEntriesTask walks the visible range from firstVisible to lastVisible. It fetches each ChatItem by position and skips items that are null or have no history entry. When an entry's sender URI is in the given set, it removes the item at that position. The adapter's getItem and removeItem are becoming getItemAt and removeItemAt, probably so the positional meaning is explicit and doesn't clash with other lookups. Every caller has to follow the rename, including SelectedEntriesRemover, GroupChatFragment and ChatListGestureListener.

I'm only renaming here and leaving the loop logic, null checks and sender matching as they are. The forward loop removes at i while still advancing i, which looks like it could skip the item that shifts into position i. That deserves its own look, separate from this rename. A test should check that, for a visible range with mixed senders, only entries whose senders are in the set are removed, and null items are ignored.